The Spring Web client instrumentation still imports OpenTracing and SLF4J from their standard packages. The agent now uses relocated copies of these libraries and its own logger factory, so this class needs to match. Otherwise it can clash with versions the application ships, or miss classes that are not on the application's classpath.

This class, in the spring.web.instrument package, takes Format from io.opentracing.propagation and Logger and LoggerFactory from org.slf4j. IxmevoTracer now works against io.ixmevo.agent.thirdparty.io.opentracing types, including its Format-keyed codec map. A Format constant from the standard package would therefore probably not match what the tracer expects when this class injects span context through Map2TextMapAdapter. On logging, the sibling providers (SpringWebTraceableConfigProvider, MongoDB, Apache HttpClient) already take Logger from the thirdparty slf4j package and the factory from io.ixmevo.agent.core.logger.

I'll follow that same pairing here: the relocated Format, the relocated Logger, and the core LoggerFactory. I won't switch to the relocated slf4j LoggerFactory, even though one AWS resolver uses it, so that logging goes through the agent's factory. The Spring imports stay as they are. Other files still importing io.opentracing or org.slf4j directly need a look. A test should check that span context injection through the tracer writes headers into the outgoing Spring request.